Context menu entries use a click callback parameter named `onClickListener`. That name does not match the `onClick` convention used elsewhere in the Compose UI, including our own buttons. The naming is inconsistent, and it causes friction when moving between a button and a menu entry. I want the text entry in the context menu element model to take its click handler under the usual `onClick` name. Every folder menu that builds these entries should keep working exactly as before: the same labels, in the same order, calling the same folder actions.

Today the folder context menu builder, `folderContextMenuItems`, assembles a mutable list of `OxContextMenuElement.ContextTextEntry` values. Each entry gets a string resource label such as `empty_folder`, `menu_sync`, `mark_all_as_read`, `rename`, `move_folder`, `import_messages`, `delete`, or the add/remove favorites pair. Each also gets a lambda passed as `onClickListener` that forwards the folder to the matching callback: `onEmpty`, `onRefresh`, `onMarkAsAllRead`, `onCreateSubFolder`, `onDelete`, `onRename`, `onMove`, `onImportMessages`, or `onFavorite` with a boolean. Which entries appear depends on the conditions around each `add`. I'm not touching those conditions.

The problem is only naming. The element model is being defined as a sealed class with `ContextTextEntry(text, colors, onClick)`, `ContextListEntry` and `ContextSeparator`, and the new `OxIconButton` composable also takes `onClick`. With both in place, call sites that still pass `onClickListener` stop compiling. So this is a mechanical rename at every construction site, not a behaviour change.

I could have kept `onClickListener` on the data class, or added a secondary constructor accepting both names. The first leaves the inconsistency in place. The second adds surface for no real gain, and two spellings for one concept would just creep back into new code. Renaming the named argument at the call sites is the smallest change that matches the model. Because every call passes the lambda by name, the rename is a direct swap. The label, the lambda body and the position in the list all stay as they are.

There are a few things to be careful about. Some entries have multi-line lambdas, the subfolder creation entry and the two favorites entries, and the body inside those must stay intact, including the `true`/`false` passed to `onFavorite`. `folderContextMenuItems` contains duplicate-looking blocks: `empty_folder`, `menu_sync` and `mark_all_as_read` each appear in two separate branches, probably for different folder kinds. Each occurrence has to be renamed, or the file won't compile. One `ContextTextEntry(` call in the favorites branch is oddly indented. I'm leaving the formatting alone so the edit stays focused.

Other code has to move with this. `folderMoveContextMenuItems` builds a `ContextTextEntry` for subfolder creation and needs the same rename. Further files that construct these entries, or that read the handler off the data class when rendering the menu, probably reference `onClickListener` too. They still need a look, and the compiler will flag any I miss. The renderer that invokes the callback when a menu item is clicked is the important one: if it reads the property, it must now call `onClick`.

For tests, the useful thing to pin down is that each folder menu entry still triggers the right callback with the right folder. Building the list for a given folder and invoking each entry's `onClick` should hit exactly the expected handler. The favorites entries should pass `false` for remove and `true` for add. A test of entry order and labels per folder type would also guard against accidental reshuffling during the rename.